Request codes in the withdrawal and attestation screens are bare integers such as 41002, 41003, 4100, 4101, 49171 and 60021. They appear both where a request is sent and in the switch that handles its response. Nothing ties a send to its handler except typing the same number twice. A typo, or a clash with a code another screen uses, fails silently: the response falls through the switch and is never handled.

The screens should use shared, named request codes. Readers should be able to see what each request is, and the values should be defined once for every screen.

In the attestation screen, tapping send code calls mPresenter.getData(41002, Phone, LoadStatusConfig.MORE_LOAD) when the phone number has 11 digits. The submit dialog calls mModel.postRequest(41003, ..., "rz/add-info-one", map, 41003). In onResponse, case 41002 casts o[0] to WithdrawAttestationYZMEntity, and case 41003 converts the raw reply itself. The withdrawal fragments and WithdrawalMoneyActivity work the same way with 4100, 4101, 49171 and 60021. Each pair of literals has to match by hand. Nothing stops two screens, or two requests inside the model layer, from picking the same number.

I'll replace each literal with a named constant in ApiConfig. The attestation codes become MINE_WITHDRAW_ATTESTATION_YZM and MINE_WITHDRAW_ATTESTATION_POST, and the others become MINE_WITHDRAWAL, MINE_WITHDRAWAL_MONEY, HOME_ZFB_AND_WX_WITHDRAWAL and DIALOG. I could declare private constants in each class instead, but that would scatter the values again. The presenter and model probably branch on the same codes to choose the endpoint and the entity type. One shared source is the point of the change. The constants must be compile-time finals so they remain legal case labels.

In AttestationActivity the 41003 code is passed twice to postRequest, once as the request code and once as the last argument. Both uses need the new constant, or the handler and the load status could drift apart. The presenter and model switches that still use the literals need a look too. If the constant values differ from the old numbers and those switches are missed, requests will stop being routed. The simplest approach keeps the same numeric values. A test should check that each constant still equals the value the presenter expects. It should also check that the 41002 reply is still cast and the 41003 reply is still parsed from raw data.